The names of the fields and constructor parameters in the trending screen do not match what they hold. The list called `series` feeds the "Фильмы в тренде" (trending films) row. `freeFilms` feeds the "Сериалы в тренде" (trending series) row. `freeFilmsList` holds the actual free films. The item-content and modifier slots carry the same wrong names. Anyone who reads or wires this screen is likely to pass the wrong data into the wrong row. I want names that state what each row shows, with rendering left exactly as it is now.

The screen takes three content lists besides the main `films` list and draws each one as a `ContentRow` after an emptiness check. The first of these is stored as `series`. It goes into the row titled "Фильмы в тренде" with `seriesItemContent` and `seriesModifier`. The second is stored as `freeFilms` and goes into the row titled "Сериалы в тренде" with `freeFilmsItemContent` and `freeFilmsModifier`, under the trending-series icon. The third, `freeFilmsList`, drives the block after that, which reacts to `onFreeFilmsClick`. Each name except `freeFilmsList` is off by one slot. The code behaves correctly, but it misleads anyone who reads it.

I think the cause is a shift in which rows exist. The names look as if they were kept while the content under them moved. I will not rebuild the screen to fix this. I will rename the fields, constructor parameters and local variables to match the row titles: `trendingFilms` with `trendingFilmsItemContent` and `trendingFilmsModifier`, then `trendingSeries` with its own item content and modifier, and `freeFilms` for the list that really is free films. The local flags `seriesEmpty` and `freeFilmsEmpty` become `trendingFilmsEmpty` and `trendingSeriesEmpty`. I also fix the comment that says the second row takes `filmsModifier` only when the row above was skipped for an empty "series" list. It now says the trending films list.

I am keeping the constructor's positional shape the same. The parameter types still come in the same order: List, JobBody, ContentLambda, SlotLambda, then List, ContentLambda, SlotLambda, then List, SlotLambda, MutableIntState. Only the names change. That means existing callers still compile and still pass the same values into the same slots. Reordering the parameters to group each list with its slots would read a little better. It would also silently swap arguments at any call site that is not updated with it, so I avoid it. I will still check the callers. If any of them name their locals after the old fields, they may be worth aligning, but they need no change to keep working.

`onSeriesClick` is a separate problem. The same `jobBody2` is passed as the click handler to both the trending films row and the trending series row. Renaming it to either row would be just as misleading, so I leave its name alone here rather than guess. Whether both rows really should share one handler deserves its own look.

The edge cases are about conditions that must keep meaning the same thing. `slotLambda3` still depends on the first of these lists being empty and the screen not being compact, and `list` still points at that same first list. The composer group keys (the `a0` calls) and the `p(false)` closings stay untouched, so the group structure does not change. The third block now reads `this.freeFilms`, which holds the value that used to be stored in `freeFilmsList`. I need to make sure no leftover reference reads the old `freeFilms` value there.

A test should confirm the behavior is unchanged. Given distinct lists in the three positions, the "Фильмы в тренде" row should show the first list with its item content and modifier. The "Сериалы в тренде" row should show the second. The free-films block should show the third. It should also check that the second row picks up the films modifier only when the first list is empty and the layout is not compact.